The 8605 device screen's view model calls several Rx operators by short, unclear names (b, D5, q1, f3, W7) that are not part of RxJava's public API. Other device view models have the same problem. The file should use the standard RxJava operators so that it builds against the library and a reader can follow it. Behaviour must stay the same: the homepage and live-data polls, the settings query and the update calls, and the grouped upload of feed records, one group every 500 ms. This screen's polling and uploads depend on that code working.

Right now every Rx chain in this view model ends in a call I can't map to RxJava by name. The network calls are composed with RxSchedulers.applyIoMainObservable() and then passed a NetworkObserver through `.b(...)`. The two polling helpers build `Observable.interval(...)` and finish with `.D5(lambda)`, and the result goes into addDisposable. The feed-record upload builds its source with `Observable.q1(emitter -> ...)`, a pacing source with `Observable.f3(500L, TimeUnit.MILLISECONDS)`, and joins the two with `Observable.W7(data, timer, (t1, t2) -> t1)`. None of these names is an RxJava operator, so the file probably does not build against the library, and a reader can't tell what each chain does.

From the arguments and the surrounding code I can tell what each call has to be. `.b(observer)` takes an Observer and returns nothing that is used, so it is `subscribe(Observer)`. `.D5(lambda)` takes a Consumer, and its return value goes into mQueryHomeDataDisposable and mRequestCurDataDisposable and then into addDisposable, so it is `subscribe(Consumer)`, which returns a Disposable. `q1(emitter -> ...)` is `Observable.create`. `W7(a, b, combiner)` with a combiner that keeps the first value is `Observable.zip`.

The pacing source needs more thought. The comment says each group of data should go out 500 ms after the last. Under zip, a one-shot timer would let only the first group through and then drop the rest. So I'm using `Observable.interval(500L, TimeUnit.MILLISECONDS)`, which ticks every 500 ms and releases one list per tick. The first group then goes out after the first 500 ms, not at once. I'm keeping that, because the goal is spacing between uploads. I won't switch to concatMap with a delay or other restructuring. The aim is the standard names with the same pipelines, not a new design.

I'm leaving the rest of each chain as it is. The homepage query keeps `bindUntilEvent(ActivityEvent.DESTROY)`. Each NetworkObserver keeps its loading flag, the update observers keep their loadingTips, and each onSubscribe override still calls super. startIntervalHomePage still calls stopIntervalHomePage first, so a repeated ON_RESUME replaces the running poll and doesn't add a second one. The upload still copies the records into recordBackup and clears the original list before it builds the observable. groupingUploadFeedRecords keeps its 30-per-group split and its hand-written io.reactivex.Observer. Only the operator names change.

The same names appear in other device view models, for example in the 8601 WiFi and 8686 view models, where `.r0(...)` stands for `compose`, `Observable.d3(...)` for `interval`, and `.b`/`.D5` for `subscribe`. Those files get the same treatment. One file still has calls like `S0`, `mc`, `r0` and `b` on its update paths. That one needs a look so it doesn't get left half-converted. I'll also check that the network service methods called here are named as the service interface declares them.

To test this, the first check is that the module compiles. For behaviour, I'd check these points. A poll started with initial delay 0 fires its first query at once and then once per period. Calling start twice leaves one live poll, and stop ends it. A batch of more than 30 records is split into groups of at most 30, and the groups reach the upload call in order, spaced about 500 ms apart. A scheduler-controlled test using a TestScheduler would pin down both the interval timing and the zip pacing without depending on wall-clock time.